The selection methods on the feed gift tab adapter and the gift grid adapter use inconsistent names. One adapter loads tabs with a differently named call than the other adapters, and the selection setters read like property setters. We want these adapters to share one consistent, predictable naming for loading data and marking a selection, so the fragment code reads uniformly.

Right now FeedGiftFragment calls giftTabAdapter.setSelectedTab when a tab is tapped and giftAdapter.setSelectedPosition when a gift cell is tapped. It loads categories through giftTabAdapter.submitTabs(viewModel.getGiftCategories(), selectedTab). Meanwhile the gift grid is already filled through giftAdapter.submitList, so the two adapters speak different vocabularies. The set-prefixed names also suggest plain setters, when they really mark a selection and probably refresh the affected rows. I'm renaming the adapter methods to selectTab, selectPosition and submitList. I'm not pulling in a shared base class, because the rename alone gets the consistency without restructuring either adapter.

The fragment only changes its call sites. Tab clicks still update selectedTab, refresh the grid from getGiftsByTab and schedule a grid height update. The real renames live in FeedGiftTabAdapter and FeedGiftAdapter, and any other callers of the old names need a look so the build doesn't break. The tab adapter's submitList takes two arguments, so I should check it doesn't clash with or shadow an inherited ListAdapter.submitList. A test should confirm that tapping a tab marks it selected and swaps the gift list, and that tapping a gift marks that position.